Workbooks with 16-bit (non-Latin-1) text in the shared string table are read wrongly. When such a string crosses into a CONTINUE record, the reader treats the remaining record bytes as a character count. It then reads past the record boundary, so cell text is garbled and later strings are misaligned. Wide strings that span records should come back intact.

Both places in the SST record model that read a string header do the same thing. They take the character count and the grbit flag, then test whether readCount minus ap plus count exceeds dataLength. If it does, they read dataLength minus the bytes already consumed as the number of characters to take before the continuation. Both of these steps assume one byte per character. When bit 0 of grbit marks a 16-bit string, the overflow test misses strings that do spill. The split read also asks for twice as many characters as actually remain, running into the next record header.

I'll compute the width in bytes per character as (grbit & 0x1) + 1. I'll multiply count by it in the overflow test and divide the remaining byte count by it for the partial read. I need to do this in both places, the initial pass and the loop that resumes after CONTINUE. count is then reduced by tmpString.length(), which stays in characters.

An odd number of leftover bytes would lose one byte to integer division. That probably doesn't happen in well-formed files, but I'm leaving it as it is. The CONTINUE side may restate its own grbit, and that path still needs a look.

A test should decode an SST whose 16-bit string straddles a CONTINUE record, plus a compressed one for regression.